The main screen reaches only a few of the app's post screens. Home offers a single list tab, Posts shows one paged view, Charts one grid tab, and Search only the plain search. The other list, grid, staggered, offline, listing, work, status, related, browse, paged-items and web/video-search screens exist but cannot be opened from the app. Each should be reachable as a tab in the section it belongs to. The Posts screens should show the module's posts (module 0, all categories) and follow the background work that fetches them, so their loading indicator matches the real fetch.

Today `MyMainActivity.onCreate` wires each navigation button with `section(id, screen, tabs...)`. Home gets `HomeFragment` plus one list tab (`PostListFragment`). Posts builds a `ModulePagedFragment` inline, gives it an empty `Bundle`, and has no tabs. Charts gets `ChartsFragment` plus a grid tab (`PostGridFragment`). Search is `SearchFragment` alone. Many other screens in the project, such as `ModuleListFragment`, `ModuleGridFragment`, `ModuleOfflineFragment`, the `Mub*` fragments, the work list and grid, `SyncStatusFragment`, `RelatedFragment`, `ListFragment`, `BrowseFragment`, `PagedItemsFragment` and the two web-search fragments, are never attached to any section, so a user has no way to get to them.

The fix is mostly wiring, using the existing `tab(label, supplier)` helper. Each screen goes into the section it belongs to. Home gains a paged tab. Charts gains list and browse tabs. Search gains web and video-web tabs. Posts gets the largest row: list, grid, paged, staggered, offline, listing, work list, work grid, status and related.

The Posts screens need more care. The old inline lambda created an empty `Bundle` so that `module_id` reads as 0 and covers all categories. Module screens also need to know which background work fetches their posts, so the refresh indicator follows that work. That is probably what `refreshWorkTag()` reads from the arguments. Repeating the inline lambda ten times would be noisy and easy to get wrong. Instead I'll add a small private `posts(Supplier<Fragment>)` wrapper. It returns a supplier that builds the screen and sets arguments holding `work_tag` = "mub_post_refresh_work0". It leaves `module_id` unset, so it still reads as 0, matching the old behaviour.

The wrapper keeps the section calls readable and keeps the tag in one place. I considered putting the tag inside each fragment's defaults, but the activity is what decides that these tabs show module 0, so the activity should supply it. `RelatedFragment` is not a module-posts screen, so it is passed directly without the wrapper. The Home, Charts and Search additions are also passed directly.

There are some edge cases.
- The supplier is called each time a tab is shown, so the wrapper must create a fresh `Bundle` per call. Sharing one would let fragments mutate each other's arguments.
- The wrapped suppliers return `Fragment`, so every wrapped class must accept arguments set before it is attached. That is normal, but worth checking for `SyncStatusFragment` and the work list and grid.
- The restore path stays as it is: only a fresh start (`savedInstanceState == null`) clicks Home.
- Every new label needs a string resource: `tab_paged`, `tab_staggered`, `tab_offline`, `tab_listing`, `tab_work_list`, `tab_work_grid`, `tab_status`, `tab_related`, `tab_browse`, `tab_web` and `tab_video_web`, presumably alongside the existing `tab_list` and `tab_grid`. The many new imports also need checking against the real package names.

A test should open the main activity, tap each section, then tap each tab by its label and confirm a screen appears. The Posts tabs include List, Grid, Paged, Staggered, Offline, Listing, Work list and Work grid. For the module screens, it should confirm that the shown fragment carries the `work_tag` argument with the module-0 refresh tag and no explicit module id. It should also check that the Home, Charts and Search tabs show their screens, and that Search's web tabs open.